When the shader cull mode is AUTO, simply opening the settings screen and saving overwrites the user's stored manual shader cull percentage with whatever AUTO computed, because the locked slider shows that value. Someone who had tuned a manual percentage, switched to AUTO, and later switches back to MANUAL finds their value gone. Saving in AUTO should leave the stored manual percentage untouched, so that switching back to MANUAL restores what they had set.

Today the screen builder seeds the percentage slider with CullMode.computeAutoPercentage() whenever the active mode is AUTO, and the slider is locked unless the mode selector reads MANUAL. The save handler, though, copies manualShaderCullPercentageEntry.getValue() into defaultConfig.manualShaderCullPercentage unconditionally, and a comment even says so. So any save in AUTO stores the computed value as the manual one. Reseeding the slider from the stored value in AUTO would fix that, but the slider has to show the effective AUTO value, so I keep the display as it is. Instead I write the manual percentage only when the selector's current value is MANUAL, and leave the stored field alone otherwise. Checking the selector at save time, not the mode that was active when the screen opened, matters: a user who flips to MANUAL in the same session and edits the slider should have that edit saved. I also drop or shorten the comments that describe the old always-save behaviour.

The test should pick a stored manual value that differs from the computed AUTO percentage (moving it from 40 to 45 helps, since 40 is also the value the test tries to set while locked). It then saves while in AUTO, switches the config to MANUAL, reopens the screen, and checks that the slider reads the original stored value, not the AUTO one.